Tapping the microphone on the search screen does nothing useful: without its recognition service the voice path quietly gives up, so the box stays empty, nothing is shown and nothing is searched. Voice search should work through the speech recognizer Android already provides. When words are heard, the best match should fill the search box, run the search and go into history like a typed query. When recognition fails, the screen should stay exactly as it was, with the history still visible.

Today, tapping image_speech goes down a voice path that, in the test environment, has no recognition service. The existing test only checks that this leaves things untouched: an empty box, no fragment shown and an empty history. Voice search therefore depends on a service that may not be there, and the user gets nothing back. I want the mic to open a dictation dialog that drives the platform SpeechRecognizer and hands the recognized text to the same search the keyboard uses.

I prefer SpeechRecognizer with a listener over firing a recognizer intent and waiting for an activity result. The listener keeps the whole flow inside the activity. It also lets Robolectric's ShadowSpeechRecognizer capture the instance the dialog creates, so a test can trigger onResults or onError directly. RESULTS_RECOGNITION can hold several candidates. In the test, "豆腐" comes first and "都付" second, and only the first should land in the box. That text then has to go through the normal search path so the results list shows the eat_proposal group plus the word, and the history puts "豆腐" in front of the earlier "菠菜". On an error such as ERROR_NO_MATCH the dialog should simply close. The box stays empty and the LocalSearchFragment with the previous history stays shown. Callbacks probably reach the activity through the main looper, so the test idles it before asserting. Beyond this file, the dialog itself still needs writing, the app probably needs the RECORD_AUDIO permission, and the recognizer should be destroyed when the dialog goes away. The spoken() helper for the old recognizer results may still be used elsewhere, so I will check before touching it.

The test should build history first: type "菠菜", then clear the box. Next it triggers an error and confirms that nothing changes. Finally it delivers a multi-candidate result and checks the box text, the result groups and the history order.